On the course home screen, two things go wrong. When loading the study plan fails, or the failure path for uncompleted days runs, the loading indicator stays on screen even though an error toast appears. Separately, the knowledge pass-rate and study-length pass-rate labels show garbled text, with earlier values glued in front of the percentage. Failures should clear the loading state, and each rate label should show only its own percentage.

In the study-plan request's onError, and in the failure handler that later calls handleUnCompleteDay, the code only calls loadingDialog.setLoadFailed() when the dialog exists. The fragment probably has its own loading view too, dismissed through hideLoading() on success. Nothing hides that view on failure, so it stays up. I'll call hideLoading() in both places, after the loadingDialog check and outside it, so it runs even when loadingDialog is null. I still need to look at whether hideLoading() is safe to call when nothing is showing.

The rate labels have a separate cause. The code reuses one SpannableStringBuilder, builder, across sections. appendStyledText adds knowledgeRate + "%" and later studyLengthRate + "%" to whatever text the builder already holds, so each label picks up earlier content. Resetting builder to a new SpannableStringBuilder before each of those two appends fixes it. I prefer that to clearing the old one because a TextView may still hold a reference to it. A test should check that tvKnowledgePassRate and tvLengthPassRate each show only their own percentage, and that a failed request leaves no loading UI visible.